The target-steps test in CalmeNixSettingsActivityTest drives the settings activity through setup, then stops after its final assertion with the activity still resumed. Anything it started for the device connection may stay active into later tests. The test should end with the activity paused, so its pause-time cleanup runs and tests stay isolated.

Right now the test calls Robolectric.buildActivity(CalmeNixSettingsActivity::class.java).setup().get() and keeps only the activity. The controller is thrown away, so nothing can move the activity past resumed. The test clicks device_setting_target_steps, feeds notifications through the shadow gatt callback, and asserts that latestWrittenBytes equals SetTargetStepsPacket(8000).bytes. Then it returns with the activity still resumed. Any pause-time work, probably releasing the Bluetooth link or listeners, never runs. That state could leak into the shared app and prefs used by later tests.

I'll keep the controller from setup() in a variable, take the activity from controller.get(), and call controller.pause() after the final assertion. Pausing after the assert means teardown can't change the bytes being checked. Because pausing runs the activity's real onPause, the test also checks that pausing in a connected state doesn't crash. I'm only pausing, not stopping or destroying. Nothing else needs to change.